When restoring calendars, failures are indistinguishable from "nothing to restore". If the backup calendar file cannot be parsed, the screen says there is nothing there instead of showing the error view. If listing or downloading fails, the loading indicator keeps spinning forever. After a refresh, the count of finished calendar downloads carries over from the previous listing, so completion can be judged wrongly. A missing restore path can also be handed to the calendar launcher. The log messages for parse errors wrongly talk about a missing contact file. Users need an honest error state and a reliable refresh.

Today `onComplete` clears the adapter and tries to parse the calendar buffer. It catches `IllegalArgumentException` and `RuntimeException`, but only logs them, and with a copied message about a contact file not being found. The UI runnable that follows does not know parsing failed. Whenever the adapter is empty it hides `error_empty` and shows `really_empty`, so a corrupt file looks exactly like an empty backup. The comment even says the error view is deliberately not used. I want the catch blocks to record that parsing failed and log an accurate "Error parsing calendar file" message. The runnable should then choose between the two views based on that. A null or empty buffer keeps its current path and still ends on `really_empty`.

The flag is set inside the try/catch, but it is read from an anonymous `Runnable`. So I copy it into a final local just before `runOnUiThread`. That is simpler than moving the view logic into the catch blocks, which would duplicate the progress-bar and `just_loading` handling that has to run in every case.

The callback's `postError` currently does nothing. That is why a failed listing or download leaves the indeterminate progress bar and `just_loading` visible with no outcome. It gets its own UI-thread runnable that stops the progress bar, hides `really_empty` and `just_loading`, and shows `error_empty`. It does not touch the adapter, because nothing was loaded.

`initializeContent` builds a fresh `resultingCalendars` list when there is one file per calendar. It does not reset `downloadedCalendars`, and the javadoc on `refreshPath` admits the completion count is not reset. After a refresh the counter starts from the old value, so the "all downloaded" check probably fires too early or at the wrong moment. I reset it to zero next to the new list and drop that sentence from the javadoc. The note that running downloads are not stopped stays, since that is unchanged.

Separately, the restore thread calls `launchCalendarIntent(calendarPath)` after dismissing the progress dialog, even when `calendarPath` is null. That probably happens when the restore produced no file. A null check around the launch avoids building an intent from a null path. `Looper.loop()` stays outside the check so the thread behaves as before.

Tests should check that a buffer which makes parsing throw leaves `error_empty` visible and `really_empty` gone. An empty buffer should still show `really_empty`. `postError` should clear the loading indicators and show the error view. A second `initializeContent` should start the download count at zero. A null restore path should not launch the calendar intent.